In the second-hand board's post list, the 更多 menu has no way to show the posts I have collected. I can collect a post from its detail screen, but I can never see my collected posts together in one list. A "我的收藏" entry in that menu should switch the list to my collected posts.

Today PostListMenuListener maps menu labels to PagePbSecondHand page types: "查看本校" gives 2 and another label gives 0. The page type is only applied when it is non-negative and pageList is not empty, and then the action bar title becomes the block name plus the label with "查看" stripped. Nothing gives a collected view. Page type 4 is the natural slot, since BbsRequestHelper.loadSecondHandByKey is meant to back the collected list and must now post to pb/getCollectedSecondHandList.d, not the general list. So I add a "我的收藏" branch setting pageType 4 and note 4 in the class comment. The title then reads "板块名(我的收藏)". The menu needs that item at the position the test picks, which probably needs a check where the popup's labels are built.

The test should open a second list, choose menu item 5, and expect an empty list before anything is collected. After collecting 高等数学（上册）, choosing the item again should give exactly that one post.